The result handler, like several other callbacks, reads MainActivity.isTyping into a local interAdBlocked that nothing ever uses. That dead read makes the code harder to follow. It also hides which places really depend on the typing/awaiting-answer state. It should be removed so only meaningful reads remain.

In both branches of the ActivityResultHandler callback, right after binding result, the code copies MainActivity.isTyping into a local boolean interAdBlocked. That local is never read again. Branch 0 goes straight on to the null-parameter check, the RESULT_OK (-1) test and the data handling, and the other branch does the same with the "conv" extra. Dropping both assignments changes nothing about what the handler does. Reading a static field has no side effects, so the result-code check, the null-data guard and the missing-"conv"-reads-as-0 behaviour all stay exactly as they are.

The same dead read appears in other classes. I am removing it from the drawer runnable, the launch coroutine, the purchase observer, MainActivityObserver and MainStateHandler in the same pass. I am also renaming the static pair isTyping and typingAllowed to awaitingAnswer and answerArrived, so the remaining real uses say what they mean. DismissClickListener keeps its local read, now of MainActivity.awaitingAnswer, and that is probably worth another look later. A test only needs to confirm that result handling for OK versus cancelled results and for missing data is unchanged.